The per-widget styling object carries misleading field names. The text color sits in tempHigh, the background alpha in temperature, the background color in tempLow, the icon set in iconName, rounded corners in isDay, and the widget id in unitsType. Every widget builder that reads these values needs comments to explain what they really mean, and that makes mistakes easy. The fields should be named for what they hold, and every consumer should read them under those names. Behavior must not change.

Today the small widget builder reads settings.iconName for both the icon code and the icon resource base. It passes settings.unitsType into createUpdatePendingIntent, where a widget id belongs. It picks between the rounded-top and square backgrounds using settings.isDay, and it takes the text color from settings.tempHigh. A comment exists only to explain that isDay and tempHigh don't mean what they say. The cause is CellModel. Its fromLocationAndWeather copies config.textColor into tempHigh, config.roundedCorners into isDay, widgetInfo.widgetId into unitsType, and so on. The values are correct, but the names are wrong.

I could add more comments or small accessors on top of the old names. That would leave the trap in place, so I'll rename the fields themselves: iconSet, widgetId, roundedCorners, textColor, backgroundAlpha, backgroundColor, showControls, boldFont, theme, textColor2 and isDarkTheme. Each consumer then reads what it means. Here that gives iconSet for the icon code and resource, widgetId for the pending intent, roundedCorners for the background choice, and textColor for the text. The explanatory comment shrinks to a plain statement. Because the old field names no longer exist, the compiler will point at every remaining reader of an old name. These include the clock widget controller, the forecast cells builder and the forecast view controller, and probably further files, all of which need the same rename. The mapping must stay exactly as it was, including the alpha-at-or-below-0.02 night check and the theme 1 or 3 dark flag. A test should check that fromLocationAndWeather copies each config and widget-info value into its matching field. It should also check that the small widget still gets the same background resource, text color, icon id and pending-intent widget id as before.